Projectiles (walkers) that enemies fire never hurt the hero. Today a walker only collides when its owner is in group 2, so enemy shots pass straight through the player. Enemy walkers should hit the hero and deal the same damage as their owner's touch. Hero collision with enemies should also measure the enemy's box from the bottom of its frame, matching how blockers are found.

In the walker collision loop, the skip test is `owner == sprites[i] || sprites[i].group < 3 || owner.group != 2`. Any walker whose owner is not in group 2, which I take to be the hero's group, skips every target, the hero included. So enemy shots can never land. I will keep the owner exclusion and the hero's rule (targets from group 3 up). The group tests will only apply when the target is not the hero, so any non-owned walker reaching the hero counts as a hit. On that hit I call `monsterAttack(owner, hero)` before returning 1. That reuses the contact-damage path and avoids writing a second damage formula. The existing `updateUnit` branch is guarded by `sprites[i].group < 100`. I still need to check that the hero cannot also take that path and be hurt twice. The hero's own walkers are already excluded by the owner check.

Separately, the hero-versus-sprite overlap uses the raw `posY` for the other sprite. Like findBlocker, I will shift it down by the frame height minus the box height. A test should show that an enemy walker damages the hero once and that the hero's walkers still ignore groups below 3. It should also check that a tall enemy's hit box sits at its feet.